The profile DAO classes (BffFriendDaoImpl and the other DAOs that read profile themes, photos and zodiac signs) don't compile against the profile protobuf types. They refer to the theme, photos and zodiac sign messages by a `ProfileProto$…` spelling that doesn't match how `cool.f3.profile.ProfileProto` declares them: as nested types inside one outer class. Every query that builds a full profile, BFF profile or feed item fails to build as a result. The DAOs should refer to these message types correctly so the database layer compiles again. Cursor reading and blob conversion should behave exactly as before.

Today BffFriendDaoImpl imports `cool.f3.profile.ProfileProto$ProfilePhotosProto`, `ProfileProto$ProfileThemeProto` and `ProfileProto$ZodiacSign`. It declares its temporaries with those names: `_tmpTheme`, `_tmpPhotos`, `_tmpZodiacSign`, `_tmpAcZodiacSign1` and `_tmpAcZodiacSign2`. Each one is filled by reading a blob column, or null when `_cursor.isNull(...)` is true, and passing that byte array to a converter such as `__converters.toZodiacSign`. The reading logic is fine. The problem is the type names.

The `ProfileProto` outer class is a `public final class` with a private constructor. The messages live inside it as nested static classes, laid out the way protoc lays them out. In Java source, a nested type is reached through its enclosing type with a dot. The `$` spelling is wrong: it names no class this package declares, so the imports don't resolve and neither do the local declarations. The fix is to name the types as `ProfileProto.ProfileThemeProto`, `ProfileProto.ProfilePhotosProto` and `ProfileProto.ZodiacSign`, both in the imports and at each declaration site.

One alternative would be to add top-level classes literally named `ProfileProto$ProfileThemeProto` and so on. `$` is legal in identifiers, so the old references would resolve. But that would duplicate the schema's types and split them from the nested ones the rest of the code and the converters work with. Another option is to import the nested types and use only their simple names in the body. I'd rather keep the qualified `ProfileProto.` form in the declarations, which matches how the other DAOs are being written. Since the imports now name the nested types and not `ProfileProto` itself, I need to check that the bare `ProfileProto` qualifier in the method bodies resolves in this package. If it doesn't, `cool.f3.profile.ProfileProto` also has to be imported.

The same rename has to happen everywhere these types appear. FriendDaoImpl, BlockDao, ParticipantSearchCacheDao, FollowingSearchCacheDaoImpl and SearchCacheDaoImpl all declare a `_tmpTheme` with the old spelling. Other files beyond those probably do too, so I'll search the project for `ProfileProto$` rather than trust a list. The converter methods the DAOs call also need a look: `toZodiacSign`, `parseProfileTheme`, and whatever turns bytes into photos and themes. Their declared return types must be the nested `ProfileProto.*` types, or the assignments won't type-check. The same goes for the constructors of pojos like `BasicProfileWithFeedItem`, which take `_tmpTheme` as an argument.

Behaviour must not move. The null-blob branches still pass null to the converters, and that path matters. The ParticipantSearchCacheDao comment says outright that a NULL theme column means `parseProfileTheme` receives null. Column indexes are also untouched: fixed positions like 20 and 21 in some queries, and `_cursorIndexOf…` lookups in others. The two astrological-compatibility zodiac fields keep reading their own columns, `_cursorIndexOfAcZodiacSign1` and `_cursorIndexOfAcZodiacSign2`.

The first test is simply that the database module compiles. Beyond that, a DAO test should insert a profile row whose theme, photos and zodiac-sign blobs are real serialized messages, then read it back through the full-profile query and check that the parsed objects match. A second row with those columns NULL should show the converters' null handling survives unchanged. The BFF query with astrological compatibility should confirm both zodiac signs come back from the right columns and aren't swapped.